The card people list screen uses local names that say the wrong thing. The value from the app's pending-token getter is stored as `pendingToken`, yet it is used as the base URL for downloading card and applicant pictures. Other names are opaque (`al`, `message1`), and the success callback's last parameter is called `configObject`, while other activities are moving to `apiName` and `extra`. Readers can easily misjudge what these values hold. The names should match what the values actually are and follow the same callback naming as the other screens, with no change in behaviour.

In this activity, two places build an image address the same way. One binds the applicant picture from `applyJSON.optString("picture")` and the other binds the card's front image from `layoutfront`. Each takes `SchoolApp.getInstance().getPendingToken()`, appends "oauth_download/service/binary/", and then appends the picture id. A comment already says that the value returned by the getter is expected to end in a form that can be joined directly. So in practice the code treats it as a URL prefix. Holding that prefix in a local called `pendingToken` suggests a credential is being concatenated into a path, which is misleading. The intermediate string `al` gives no hint about what it holds.

I plan to rename only the locals. The getter keeps its name here, because it is called from many other activities with the same name, and renaming it would spread well past this file. The other activities in this change also keep calling `getPendingToken()` and only rename their own fields, locals and callback parameters. So in both places I call the local `baseUrl` and the joined prefix `downloadBase`. I also update the two comments so they talk about the base URL and not a token. The concatenation order and the literal path stay exactly as they are, so the resulting `media` string, and what Glide loads with `icon_card_default` as the error drawable, are unchanged. I am not adding a shared helper for the two copies. That would be a structural change beyond a naming cleanup.

In the dialog text for schools whose schno starts with "05", `message1` becomes `refundMessage`, since that text is the one that carries the refund-account note. The span offsets 2–10, 10–14 and 64–80 and their colours stay as they are. The nearby comment names the string when it warns that the 64–80 range must stay within its length, so I update it to the new name. I am not touching the text or the offsets. Whether 64–80 still lines up with the refund sentence is a separate question, and mixing it into a rename would hide it.

The `onSuccess` override's third parameter goes from `configObject` to `extra`. The sibling activities in this change use `apiName` and `extra` for the same callback, and `onFailure` there uses `error` and `apiName`. The parameter is not read in the visible body, and Java parameter names do not have to match the interface. So this cannot affect dispatch. The switch still runs on `apiName`, and only "getList" is handled. I should still check that no other reference to `configObject` remains anywhere in the method body.

No logic changes, so a test here is about equivalence. For a given base value and picture id, both image paths should yield the same `media` string as before: base, then "oauth_download/service/binary/", then the id. The "05" dialog should carry the same spans at the same indices. A compile of the whole module is the main guard against a missed rename reference.